ShareItemsData and a few other classes still call collection and range helpers through the project's own CollectionUtils and IntRanges wrappers. The rest of the code is moving onto the Kotlin standard library classes for these same operations: toIntArray, collectionSizeOrDefault and until here, and toList, listOf and mutableListOf elsewhere. Keeping two parallel helper sets means duplicated code and confusion about which to call. ShareItemsData should use the standard library equivalents, and it must keep writing and reading parcels exactly as it does today so that existing parcelled data still round-trips.

Right now ShareItemsData writes the Ids subtype by turning its List<Integer> into an int array with CollectionUtils.toIntArray after writing tag 2. The readers readSongIds and readGuidEntities first read a count, build a range with IntRanges.until(0, count), and presize an ArrayList with CollectionUtils.collectionSizeOrDefault(range, 10). They then iterate that range to read each element. The comment states that a zero or negative count yields an empty range and therefore an empty list. None of this logic needs to change. The only goal is to point these calls at CollectionsKt and RangesKt in the Kotlin standard library, which is where the other classes in this migration are heading too.

I considered keeping CollectionUtils and IntRanges as thin delegating shims so that callers don't need touching. I don't want to do that, because it keeps the duplicate layer alive, and the goal is to remove it. In this file I drop the CollectionUtils import and swap IntRanges for kotlin.ranges.RangesKt. I add kotlin.collections.CollectionsKt, and I leave the other unnamed.* imports alone, since those classes are still in use. RangesKt.until has the same half-open semantics: an until bound of zero or below gives an empty IntRange. The empty-list behaviour in the comment therefore still holds. collectionSizeOrDefault returns the range's size when it is a Collection and falls back to 10 otherwise. That value only affects the initial capacity, never the contents.

AdsSdkFactory, FavoriteAction and NicknameDao get the same treatment, switching listOf, toList and mutableListOf to CollectionsKt. Any remaining CollectionUtils or IntRanges callers probably still need a look before those classes can be deleted. A test should round-trip each ShareItemsEntity subtype through a Parcel: Ids with several integers, an empty id list, and song and guid lists of length zero and greater than zero. It should assert that the written tag values and the list contents come back the same. A hand-built parcel with a negative count should also decode to an empty list.